Each screen's network call hard-codes its own full endpoint address for the flight "basic" service, and the hosts differ between screens. The hotel passenger-picker should use the one shared definition of that endpoint. Then the backend address can be changed in a single place, and every screen reaches the same server.

Right now the hotel passenger chooser builds a HttpUtils with a 60000 timeout and POSTs params to a literal URL string ending in /tops-openapi/service/flight/basic. Other activities and fragments do the same, but they carry different hosts in their literals. For the basic calls the path is always the same; only the host varies. So the app probably talks to different servers depending on the screen. Switching environments also means editing many files by hand. The fix is to reference the shared Urls.BASIC constant from com.solvarex.tdx.finals and add the import where the blank line sits among the imports.

I leave everything else about the request alone: method, params, timeout and the RequestCallBackWithLoading callback with its loading message. Only the target changes. Other screens, the recharge, account, message list, passenger and order-pay ones, get the same swap. The domestic endpoint goes through Urls.DOMESTIC. I still need to check that Urls.BASIC holds the intended production host. A check should confirm that the passenger list request goes to that address and parses the same as before.